The tracking test only proves that full screens report their page views and actions into the upload archive. Dialogs built on the shared dialog base also declare a UMS page context, but nothing checks that showing one records a page view or becomes the page that later events, such as the sleep event, name as their source. I want the end-to-end tracking test to cover a dialog shown over a screen, so analytics for dialogs such as a quit prompt cannot quietly stop being reported.

Right now `screensReportTheirPageViewsAndActionsIntoTheArchiveForUpload` builds `HomeScreen` and `LessonScreen` through Robolectric, fires a `click_start` action on the lesson, triggers `UmsTracker.trackSleepEvent()`, drains the `UmsAgent` handler looper and reads the archived events. It expects page views for `main` and `lesson`, and it expects the sleep event's `src_page_name` to be `lesson`. Dialogs are never exercised, so a break in how `BaseDialogFragment` reports its context would slip through.

I'll add a small `QuitDialog` next to the screen classes. It extends `BaseDialogFragment` and calls `initUmsContext("learn", "quit_dialog")` in `onCreate`, which mirrors how the screens declare their category and page name. I show it on the lesson's `supportFragmentManager` with `showNow` rather than `show`. That way the fragment is created synchronously, and its page view is queued before the sleep event is tracked, so I don't have to pump the main looper. The lesson activity is fully set up at that point and its state isn't saved. That matters, because the base dialog probably declines to show once the host has saved state.

The expectations then change in two places. The page views become `main`, `lesson`, `quit_dialog` in that order. The sleep event should now name `quit_dialog` as its source page, which pins down that a visible dialog becomes the current page. The existing checks stay in place: the `client_init` first event, the second view naming `main`/`home` as its source, and the ordered `sn` numbers. Together they also confirm that the dialog's event falls into the same numbered session rather than being appended out of sequence.